When the cart screen is recreated, for example on rotation, while the order-expectations question dialog is open, the dialog comes back with its description text lost and its cart ids gone. The dialog should show the same text and keep the same cart ids after recreation.

Right now newInstance assigns description and cartIds straight to plain fields on the fragment. When the activity is recreated, the fragment manager rebuilds the dialog through its no-argument constructor, so those fields come back null. The view then binds an empty description into tvDialogDesc, and whatever later uses cartIds probably gets null too. The usual fragment answer is the arguments bundle, because the framework saves and restores it. I'll put both strings in a Bundle in newInstance and read them back in onCreate, which runs before the view is built. I'll keep the direct field assignment as well. I'll update the doc comment, which today says the fields are lost on recreation. The from parameter is still unused, so I'll leave it out of the bundle.

onCreate checks that getArguments() is not null. Then a dialog built some other way, without the factory, keeps whatever its fields already hold. I'll add a test that shows the dialog with a description and recreates the activity. It then checks that the restored fragment's tv_dialog_desc still shows that same description.